The key-handling method of the egg jumper canvas is hard to read. Menu, info-screen and pause input all go through throwaway copies of the key code and of the canvas itself. Game actions and the star key are written as bare numbers, and comments explain what 1, 6, 8 and 42 mean. A leftover lookup at the top of the method is computed and never used. I want this input code written plainly so it can be reviewed and changed safely. Navigation, selection, sound toggling and soft-key behaviour must work exactly as they do now.

Today `keyPressed` starts by computing `getGameAction(keyCode)` into `action`, and nothing ever reads it. It then switches on `gameState`. In state 1 it forwards the key to `screen`. In state 2 it handles the menu. States 3, 4, 7 and 8 are the info and game-over screens, and state 6 is the pause screen. Each of the last three branches copies `keyCode` into a fresh local (`keyCode1`, `keyCode2`, `keyCode3`) and `this` into another (`midlet1`, `midlet2`, `midlet3`). It then reaches every field through that alias, for example `midlet1.selection` and `midlet1.midlet.notifyDestroyed()`. The inner switches compare game actions against the literals 1, 6 and 8, and the raw key against 42. Comments are needed to translate those into UP, DOWN, FIRE and the '*' key.

Nothing here is wrong in behaviour. The problem is that the aliases hide the fact that every branch just mutates this canvas's own `selection` and `soundOn`. The numbers only make sense with the comments beside them. The aliases look like the residue of helper methods folded into the switch, so the obvious alternative is to split them back out into per-state methods. I'm not doing that. The branches are short, and keeping them inline keeps the state machine readable in one place. Removing the aliases and using `this` implicitly gets most of the clarity with less churn.

For the literals, MIDP's `Canvas` already defines `UP`, `DOWN` and `FIRE` as 1, 6 and 8, and `KEY_STAR` as 42. Switching on those constants is exactly equivalent, and the explanatory comments can shrink. I'll keep the note that up and down wrap within 1..5, so the sound entry (6) is reachable only by touch or '*'. That is a real quirk of the menu, not a translation of a number. The -7 and -6 codes stay as literals. They are device soft-key codes with no `Canvas` constant, and the existing comment already explains -7.

The dead `action` variable goes. One subtlety: per the MIDP spec, `getGameAction` may throw `IllegalArgumentException` for a key code that is not valid. The unused early call ran in every state, including state 1, before `screen.keyPressed`. Dropping it means the gameplay branch no longer makes that call at all. The other branches still call `getGameAction` once each, exactly as before. So the only possible difference is that an odd key code can no longer abort input in state 1 before the game screen sees it. I'd accept that rather than keep a dead call just for its side effect.

Everything else must stay exactly the same. That includes the `GameScreen` construction inside the try, the comment warning that a failed construction leaves `screen` stale while the state still becomes 1, the static `EggJumperCanvas.gameState` writes, and the order of the two switches in each branch. The order matters. In the menu, FIRE on item 6 toggles sound and then '*' toggles it again if the same key maps to both. In state 6, FIRE and the -6 soft key both resume play, with FIRE handled first. The early `return` after -6 stays too. No other file should need to change, since only locals and literals are affected.

A test should drive `keyPressed` through each state with mocked game actions. It should check that UP from selection 1 wraps to 5 and DOWN from 5 wraps to 1. It should check that FIRE on 5 calls `notifyDestroyed`, FIRE on 6 flips `soundOn`, and '*' flips `soundOn` regardless of selection. On the info screens, -7 should restore selections 4, 1, 3 and 2 for states 7, 8, 3 and 4. On the pause screen, FIRE and -6 should return to state 1 with selection 0, and -7 should return to the menu with selection 1.